The code that builds the paysystem row's dropdown background uses cryptic local names such as drpdwn, pstDrawable and img2. Someone reading it has to trace each one to learn what it holds. The names should say what each value is: the state-list background, the cut-edge button shape and the arrow bitmap. Behaviour must not change at all.

In this configuration step the row's own background is cleared. A StateListDrawable is then built with one layer set under the empty state set, which is always drawn. That layer stacks a ShapeDrawable of ButtonCutEdgeRectangleShape under a BitmapDrawable made from the scaled, bottom-padded bitmap, with END and CENTER_VERTICAL gravity. The result goes onto the parent's background only when a parent is set. None of this logic is wrong. The trouble is that drpdwn, pstDrawable and img2 hide what each piece is, so the surrounding comments carry the meaning the names should carry.

I'll rename them to dropdownBackground, buttonShape and arrowDrawable. These are plain local renames, so nothing else needs editing. The padded-bitmap fallback, the gravity, the layer order and the parent?.background assignment all stay exactly as they are. The risk is small, but I have to catch every use inside the with(view) block: the gravity assignment, the addState call and the final assignment. Otherwise it won't compile. No new test is needed. A build, plus any existing check that the parent gets a LayerDrawable with shape then arrow, covers it.